The hand-written layout binding for zm_share_chat_tip, like several sibling bindings, depends on an in-house binding contract and lookup helper, and it resolves layouts and ids through a separate resources holder. That sets these classes apart from the standard AndroidX view binding that the rest of the Android tooling and code expects. The class should be usable anywhere a standard AndroidX view binding is accepted, and it should resolve resources through the module's regular generated resource class. Its behaviour must stay exactly the same, including which missing view it reports.

ShareChatTipBinding currently implements LayoutBinding and finds its children with BindingViews.findChildViewById(id, rootView). It takes the layout and ids from AppResources. The inflate method inflates zm_share_chat_tip without attaching it, then calls addView when attachToParent is set. The bind method looks up zm_share_chat_icon first and zm_share_chat_msg second. It breaks out of the missingId block on the first null, so if both views are absent only the icon id gets reported. The code compiles against a custom interface and helper, not against androidx.viewbinding, which limits where instances can be passed.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The argument order flips to (rootView, id). Resources come from us.zoom.videomeetings.R. I am keeping the labelled-block structure and the lookup order as they are. I am not wrapping the old helper, because this is the shape the standard generated bindings take and the sibling bindings are moving the same way. Swapping the arguments is not an easy place to make a mistake, since an int and a View in the wrong slot fail to compile. I also need to confirm that R exposes the same layout and id names that AppResources did, and that the module depends on viewbinding.

This only helps if every caller that typed against LayoutBinding now accepts ViewBinding, so those callers still need a look. A test should bind a layout that is missing both children and check that the error names zm_share_chat_icon. It should bind a complete layout and check that both fields are non-null. It should also check that getRoot returns the CardView.